The biometric helper only builds its BiometricPrompt inline at the last moment, just before authenticating. The executor and callback should be attached to a prompt as soon as the callback is defined, and that same prompt should be the one that starts authentication.

Right now the method defines the callback, normalises a blank subtitle to null, checks that the title is non-empty and runs the rest of the validation. It returns early with a log if called after onSaveInstanceState(). Only then does it construct BiometricPrompt(activity, executor, callback) and call authenticate on it in one expression. I want to construct the prompt right after the callback block, keep it in a local, and call authenticate on that local at the end. The inline form would keep the old timing, so I am not using it.

Building the prompt probably hands the executor and callback to the shared biometric view model. That means the title check and the other argument checks now run after that hand-off, and a throw leaves the callback stored. That ordering still needs a look. A test should pin down that authenticate uses the same prompt instance, and that repeated calls reuse the fragment found by tag rather than adding new ones.